The layout helper on App, which converts design units into pixels for the current screen, has the one-letter name `a`. At every call site (the app strip's layout and hit testing, the cube's paints, the small sound button's wiggle) a reader sees `App.a(78)` and cannot tell that it is a scaling step. I want the helper to carry a name that says what it does, with every caller across the project updated to match. Comments that cite it should use the new name too. Drawing, layout and touch behaviour must stay exactly as they are.

In this class every pixel distance goes through `App.a`. The constructor parks the strip at `-App.a(200)`. `reveal()` animates it from `-App.a(100)` to `-App.a(10)`. `onRender` lays out icons on an 88-unit step (`App.a(10) + h` with `h = App.a(78)`) starting at `App.a(20) - dec`. `onAction` repeats that layout to find which icon was tapped, and it treats a release as a tap only when the finger moved less than `App.a(10)` from `fx`. The function is clearly a density or screen scaling helper, but the name gives no hint of that, and it is used heavily in this file, in `Cube` for stroke widths, text size and cell size, and in `MySmallButton` for icon size and wiggle amplitude.

I am renaming it to `scale`. That reads naturally at the call sites: `App.scale(78)` is plainly "78 units, scaled". I considered leaving `a` in place as a deprecated alias that forwards to `scale`, but that keeps two names for one thing, and every caller lives in this project, so a clean rename is simpler. `Cube` uses it with a float argument (`48f`) as well as ints. Whatever overloads exist on `App` therefore need to be renamed together, with their signatures and rounding left exactly as they are. I still need to look at `App` itself to confirm there are both an int and a float overload and that nothing else has been named `scale` already.

In this file the change is mechanical. Every `App.a(` becomes `App.scale(`, with the same literal arguments and the same surrounding arithmetic. I need to keep the hit-test block in `onAction` in step with `onRender`. The existing comment warns that the two must change together, and since both just swap the name, their geometry stays identical: `w`, the starting `x`, `icons_width`, and the `Math.floor`/`Math.ceil` start and end indices. The destination rect's `y + icons_width - App.a(10)` keeps its offset.

Beyond this file, `Cube` has three constructors with duplicated paint setup, and each one needs the rename. `MySmallButton` has a static initializer and a comment that mentions "amplitude a(5)", and that comment should read `scale(5)` so it stays accurate. Other files that are not part of this set probably call `a` too. I'll do a project-wide search for `App.a(` and any static import of `a` so nothing is left that fails to compile. Reflection or string lookups by that name are unlikely, but they are worth a quick grep.

Testing is mostly about the compiler catching leftovers. Behaviour should not move at all. A reasonable check is that, for a fixed density, `App.scale(n)` returns the same value the old helper returned for a handful of inputs, both int and float. On a device, the app strip should still slide in to the same resting position, and a tap on the third icon should still resolve to the third package. Cube strokes, text and the sound button's wiggle should look the same as before.